The `onResult2` handler in MainActivity names its parameter `obj`, which says nothing about what it holds. The parameter is a `ResponseParser`. Give it a descriptive name so the socket-disconnect and forced-logout branches read clearly. Behaviour must not change.

`onResult2` receives a `ResponseParser` but calls it `obj`. The body checks whether it is a `CallMessage`. For type -65516 it disconnects the `SocketManager` instance if one is active, and when this activity is on top it shows the forced-logout screen through `AppUtil.handleForceLogout`. For type -65501 it only disconnects, again only if the instance is active. With the name `obj`, the reader has to look back at the signature to know `getType()` is being called on a parser. Renaming the parameter to `parser` fixes that. I considered also adding a cast to `CallMessage`, but `getType()` is already called on the parser with no cast, so that would be a separate change and I leave it out.

This is a pure rename. The type codes, the `isInstanceActive()` guards, the `disconnect(false)` calls and the top-activity check stay exactly as they are. A parameter name in an override is local to the method, so callers and the interface are unaffected. The only thing to check is that every use of the old name in the method body is renamed. A test should still confirm that -65516 disconnects and triggers forced logout only when the activity is on top, and that -65501 only disconnects.